The settings fields `showProgress`, `bytesReceived` and `lastResult` are misnamed. They actually hold the background-sync switch, the time of the last disconnect, and the last opened mailbox id. Code that reads them is misleading and invites misuse. They should be renamed to say what they hold, with no change in behaviour.

In the item list screen's setup, an activated account starts in state 1 when `Visto.config.showProgress` is set. Otherwise it starts in state 0 and copies `SyncSettings.getInstance().bytesReceived` into `timestamp`. Unactivated accounts start in state 7. The surrounding code shows what these fields really are. `showProgress` is set true before a session starts and false on disconnect, and it gates `startSync`, so it is the background-sync flag. `bytesReceived` is filled with the current GMT milliseconds on disconnect, so it is a disconnect time, not a byte count. `lastResult` stores the folder id of the last opened mailbox, with -1 meaning Status.

I'm renaming these to `backgroundSync`, `lastDisconnectTime` and `lastMailboxId`, and I'll update every reader and writer in the same change. That covers this screen, `Visto`, `ConfigManager`, `MailboxScreen` and the roaming prompt, plus the comments that name the fields. Adding a getter alongside the old fields would leave the misleading names in place, so a plain rename is cleaner. I still need to check how `SyncSettings` persists these fields. If they are serialized by position, a rename is harmless. If they are stored by name, existing saved settings may need handling. A test should confirm that the start states 0, 1 and 7 and the restored timestamp are unchanged.